The card-activated fragment imports NavArgsLazy and the viewBinding delegate from packages that are unclear and inconsistent with the rest of the codebase: b4 and Nr. Fragments across modules should use one canonical viewBinding delegate package and the real androidx NavArgsLazy, so imports resolve predictably and stay maintainable.

Right now this card fragment pulls NavArgsLazy from b4 and viewBinding from Nr. Those package names are unclear. Other fragments import the delegate from yet other places, such as viewbinding, app.ui.binding and app.binding. The delegate is being consolidated under com.renterio.app.platform.lifecycle, and I'm pointing every fragment at that package. Here I also switch NavArgsLazy to androidx.navigation, which is where the navigation library publishes it. The fragment already uses androidx.navigation.fragment.findNavController, so that import is consistent.

I'm only changing imports and leaving the fragment body alone. That means the canonical viewBinding probably has to keep the same signature as the old delegates. I still need to check that, and also any companion helpers, since one file also moves a context extension. Remaining references to the old packages should be searched across the other modules. A successful build plus a quick smoke test of the card-activated screen should confirm the args and binding still resolve.